The callback that receives the user's order list in the month fortune flow is named MonthFortuneCallback2. It sits next to MonthFortuneCallback and MonthPayCallback, and the name says nothing about its purpose. Rename it so the name states what it handles and readers can tell the callbacks apart.

In MonthFortunePresenter, when no cached month record is available, the presenter calls OrderListRepository.companion.getInstance().loadOrders(false, ...) with a MonthFortuneCallback2 built around itself. That class implements OrderListRepository.OrderListCallback and holds the presenter. The "2" suffix only marks it as a second callback next to MonthFortuneCallback. It does not say that this one handles the loaded order list. I want the name to describe the role, so I'm renaming the class to MonthFortuneOrdersCallback. This only renames; it does not merge the class into MonthFortuneCallback or turn it into a lambda.

The class declaration, its constructor and its file change together. In this presenter, the import in app.presenter.callback and the single construction site in the else branch switch to the new name. Behaviour stays the same: the same false argument and the same presenter reference are passed. I still need to search the project for any other reference to MonthFortuneCallback2, such as other imports or keep rules. A successful build is the real check. Existing tests of the order-loading path should pass unchanged.